When I open a creature from the grid and then tap another bottom-navigation tab such as Biomes, pressing Back brings the creature view, or the grid beneath it, back over the tab I chose. A navigation tab should take over cleanly, with no creature view left underneath to resurface.

Right now showFragment just replaces whatever is in fragment_container with the new screen and commits, with no back-stack entry. onCreatureSelected, however, replaces the container with a CreatureViewFragment and calls addToBackStack(null). So after opening a creature and switching tabs, that back-stack entry is still there. Pressing Back pops it, which reverses the creature transaction and puts the grid back in the container on top of Biomes. I'll fix this in showFragment by popping the whole back stack inclusively before the replace. That clears out the leftover creature transaction, and the navigation screen then becomes the root.

I'll also turn on setReorderingAllowed(true) for both transactions. The pop and the following replace are queued back to back, and this lets the fragment manager combine them rather than briefly bringing back the grid in between. The test should open a creature, navigate to Biomes, and then check two things: Biomes is the fragment shown, and the back-stack entry count is zero.